The mask-taking constructor of AppCurrentVersion drops every string argument. When a string field's bit in the mask is unset, that field becomes null instead of the value the caller passed, so buttonText, message, storeVersion, platform, title and version are all lost. Callers should get the passed strings back for unset bits, and empty strings for set bits. The two boolean flags already behave this way.

The secondary constructor takes all eight fields plus an int mask and forwards to the main constructor. For each string field it currently passes "" when the field's bit is set and a literal null otherwise, so its own string parameters are never read. The two booleans follow the other rule: false when the bit is set, the passed value otherwise. The comment says an unset bit gives null, which matches the bug but not what callers expect. Any caller passing real strings with a partial mask, such as 0x06, ends up with null text fields, and code that shows those fields probably has to cope with the nulls.

My fix is to use each string parameter in place of the null branch, in the same way the boolean ternaries already use their parameters. That keeps the bit layout (1 for buttonText through 0x80 for version) and makes all eight fields follow one rule. I also need to reword the comment so that an unset bit keeps the passed value. A test should build an instance with mask 0 and check that every string is preserved. It should also build one with 0xFF and check that every string is empty and both flags are false. A mixed mask should show that only the flagged fields change.